In NestedScrollOffsetConnection, the offset clamping still calls SupportUtils.coerceInFloat as a static-style helper with three arguments. It should use SupportUtils' coerceIn extension form instead, so these call sites read like ordinary Kotlin and match the rest of the helper usage. Scroll behaviour must not change.

In both the pre-scroll and post-scroll paths, the connection reads the vertical delta with c_2.e(available). It remembers the previous offset, then writes back state.offset.q() + y clamped to the range from -state.maxOffset to 0f, and reports the consumed amount through m_2.f(0f, new minus previous). The existing comment gives the example: offset -50, maxOffset 100 and y 80 end at 0, so 50 is reported rather than 80. The only thing I am changing is how the clamp is spelled. Wrapping the sum in with(SupportUtils) and calling coerceIn on it brings the extension into scope without adding an import. It also keeps the receiver-first reading that the SupportUtils extension offers, and it still uses the project's own helper.

The bounds and argument order must stay exactly the same: minimum -state.maxOffset, maximum 0f. The coerceIn in SupportUtils probably has to be a Float extension with the same semantics as coerceInFloat. I still need to check that, including what it does if maxOffset is negative. A test should pin the example from the comment (-50, 100, 80 gives offset 0 and a reported 50) and an in-range case that passes through unclamped, for both paths.